The cloud-backed effects repository only knows the cloud's effects. The store should also list every mask held in the app's assets: already-unpacked masks first, then the rest once unpacked. Current cloud effects should be fetched through the cloud source.

Today BackendEffectsRepository is public and takes a LocalEffectsSource, which is now an internal alias for the cloud's RemoteEffectsSource. A public class cannot expose an internal constructor parameter type, so the class has to become internal. Fetching the network effects is then just a call to localSource.getNetworkEffects(). That call returns an error result when no cloud address is set, so callers must handle the error case.

To prepare the mask list, I push the prioritized masks to remoteSource.updateEffects right away, so the store is not empty while unpacking runs. I then push them again together with the remaining asset names, each run through dispatcherProvider.unpack. Names that unpack to null are dropped rather than failing the whole list. A test should check both updates in order, that prioritized masks come first, and that failed unpacks are skipped. Callers still need wiring to these helpers.